The altitude statistic filter's acceptance band drifts. When the movement type is unknown, the band stays scaled by the previous time gap, so it compounds with each reading. If no type has been seen yet, the band is meaningless. The rejection count used to detect non-convergence also keeps growing across accepted values. The band should reflect only the current time gap, and only consecutive rejections should count.

Right now each known movement type assigns a base value to mThreshold, and then the code multiplies mThreshold in place by mTimeDif whenever the gap is positive. For a known type this happens to work, because the base is reassigned on every call. For an unknown type the comment says mThreshold keeps the value from an earlier call, but that value is already multiplied. So a walking gap of 3 s followed by another gap of 3 s gives 12 × 3 × 3 rather than 36, and it keeps growing. It is worse on a first call with an unknown type: mThreshold still holds the placeholder -333333333, so the band is garbage. The filter probably rejects everything or accepts everything, depending on how the comparison resolves.

I will keep mThreshold as the unscaled base and do the per-second scaling in a local variable. That local feeds both the log line and the open-interval test against mMean. For the unknown-type path, if mThreshold is still the placeholder, I fall back to THRESHOLD_DRIVING, the widest band, so early readings are not wrongly thrown out. I also reset mFilterCounter to 0 when a value is accepted. The non-convergence check below probably counts rejections, and it should count consecutive ones, not all of them. Tests should cover these cases: repeated unknown-type calls keep the band at base × gap, a first unknown-type call uses the driving band, and an accepted value clears the counter.